The element views describe their layouts in several inconsistent ways. Some override one build method on the written-layout base and others a differently named one. Children are added through a mix of per-type helpers such as imageView and add. Layout params are built through nested wrapper calls on AoUi.AoViewUtils, and model data is observed with observeForever. The warning banner view is one of these. It should follow the same shared, chainable layout style and observation style as the other element views, so the layout code reads and behaves uniformly and is easier to maintain.

WarningElementView builds a horizontal row with two children. The first is a 13 by 13 warning icon whose drawable is set as its background. The second is a DmtTextView with a 5 dp left margin, which is then copied into the tvRiskWarningHint property. Today the icon's params come from nesting heightDp and widthDp around AoUi.AoViewUtils.buildLayoutParams(writtenLayout, this). The text's params come from wrapping toMarginParams in withMargins. The layout is produced by overriding createLayout. In refresh, titleData is observed with observeForever, and the text and background colour are set on every update.

I am moving this file onto the same conventions the sibling element views are adopting. The layout is built in the createView override. Each child is added with addChild(view, params). Params start from childLayoutParams() and are refined with withWidth, withHeight and withMargins. ShoppingCardElementView swaps widthDp(20f) for withWidth(20f), so the new calls still take dp and the 13 by 13 icon keeps its size. The 5 dp margin stays computed with dpToPxSystem. With these calls the AoUi import is no longer needed. The writtenLayout local probably becomes unused and still needs a look. For observation I am switching titleData to its observe helper, matching the other views. I am not assuming anything about its lifecycle semantics beyond what that helper provides, and that needs checking. The refresh logic itself stays the same.

A test should check four things. The row has exactly two children in order, icon then text. The icon measures 13 dp square. The text carries a 5 dp left margin. A titleData update sets the text on the same view stored in tvRiskWarningHint.